The gesture tests cover a long press on the photo preview, which locks focus at the touched point. Nothing covers the same gesture in video mode. There, a long press should lock both exposure and focus at the point: the repeating request should carry the AE lock, with metering and focus regions at that spot. The screen should tell the user that the lock is on. The lock should also outlast the delay after which a plain tap's focus falls back to continuous focus. Without a test, this video behaviour could break silently.

The existing long-press test for the photo screen gets its gesture from an inline sequence. It sends an ACTION_DOWN at a quarter of the preview's width and height, idles the main looper for 800 ms, then sends an ACTION_UP with the event time 800 ms later. It then waits for the persist-lock message and checks the repeating request. The AF mode must be CONTROL_AF_MODE_AUTO, and the AF region must be centred near 1000 by 2250.

I want the same gesture in a video test. Copying those lines a second time would be noise, so I'm moving the touch sequence into a small static helper, longPress(view, x, y). The photo test will call it with the same coordinates, so its behaviour stays the same. The helper sits next to repeating() and the existing drag helper. I'm making it package-visible rather than private, so other test classes could use it if needed.

The new test opens the video screen through VideoJobTest.videoScreen(). Before pressing, it asserts that CONTROL_AE_LOCK is either unset or false. Without that check, a lock that was already on would make the test pass for the wrong reason. After the long press, it waits until the decor view shows the numeric_focus_function_camera_ae_without_af string. That is the message I expect the video path to show when exposure and focus are locked together. The string's name suggests otherwise, so whether it really is the message this path uses still needs a look.

The key edge case is timing. A tap's focus returns to continuous focus after some delay, and a video lock that quietly reverted would be the bug I care about. So the test idles the looper for five seconds and settles before it checks the request. I'm assuming five seconds is longer than the tap timeout; that needs confirming against the focus code. After the wait, CONTROL_AE_LOCK must be Boolean.TRUE and the AF mode must still be AUTO.

For the regions, I could hard-code coordinates as the photo test does. But the video stream's active array and crop may differ from photo, and exact numbers would tie the test to the sensor mapping rather than to the behaviour. Instead I check that the first AE region has a positive width and contains the centre of the first AF region. That says both were placed at the same touched point, without fixing where that point maps to.

No production code changes here. The test depends on the camera shadows, on CameraStart.settle and shows, and on VideoJobTest's screen setup. If the video long-press path isn't wired yet, this test will expose that, and the feature work follows from it.